The existence checks for config files and folders write into a static File field that loadConf also uses. Schedule threads call loadConf all the time, so a check can race with a load and end up working on the wrong file. The checks should each act only on the path they were given.

Right now checkFileExists and checkFolderExists assign new File(path) to the static DefaultConfigFile and then call exists, createNewFile or mkdirs on it. That field is shared, and loadConf overwrites it. The schedule threads call loadConf constantly, so if one runs between the assignment and the later calls, a check can create or test a different file than the one it was asked about. The simplest fix is to hold the File in a local variable inside each check method. The local keeps the same name, so the method bodies do not change. I'm not making loadConf thread-safe or adding locking. The static fields stay as loadConf's working state, and I'll update their comment to say that the check methods no longer touch them.

This shadows the static field within those two methods. I need to confirm that nothing reads DefaultConfigFile after a check call and expects it to hold that path. The rest of checkFileExists, which I probably use for the type-specific defaults, needs a look to be sure it only uses the local. Behaviour stays the same otherwise. checkFolderExists still returns true only when it creates the folder, and it still ignores the mkdirs result. A useful test runs loadConf on one thread while another checks a different path, then asserts that the checked file or folder exists at exactly that path.